The composable lambdas for the conversation screen call the composer through one- or two-letter methods: N, j, V, p(false), Q, K and f0. A reader cannot tell which call opens a replaceable group, which one skips, which reads a composition local and which touches remembered state. That makes it hard to check that group starts and ends are balanced, or that skip paths are right, when someone edits the turn card or the top bar. I want these call sites to use the composer's descriptive method names, with no change at all in what gets rendered or in when recomposition skips.

In the turn card lambda, invoke starts by asking composer.N(flags & 1, (flags & 17) != 16) whether to run the body. It reads typography and colors through composer.j on LocalTypography and LocalColorScheme. It wraps each optional piece in a pair of V(key) and p(false): the original text, the remark, and the latency metrics line. The keys are -1640521, -1640522 and -1640523. When the body is skipped it calls Q. Every call works, but the names hide what each one does, so a missing p(false) or a misplaced V is hard to see during review.

The composer type rh0 already has, or is gaining, names that say what the calls do: shouldExecute, consume, startReplaceGroup, endReplaceGroup, skipToGroupEnd, rememberedValue and updateRememberedValue. The cleanest fix is to use those names at every call site. Two other options exist. One is to add comments beside the cryptic calls. The other is to wrap them in local helpers. Both keep two vocabularies alive, and the sibling lambdas cw, ih, mw, xq, a6 and t use the same calls, so I will rename all of them the same way, not just this file. One thing needs care. p(false) becomes endReplaceGroup() with no argument. I should confirm that the boolean was always false at these sites, and that endReplaceGroup is the matching close for a replace group, not some other kind of group end.

The risky cases are the conditional groups. Each startReplaceGroup must stay outside its if and each endReplaceGroup after it, so the group is balanced whether or not the original text, the remark or the metrics line shows. The group keys must stay exactly as they are, because changing them would change slot identity and could reset state during recomposition. The skip condition arguments, flags & 1 and (flags & 17) != 16, must also stay byte-for-byte the same. In mw I need the same care for the remember pattern, so that the check against st.a and the store through updateRememberedValue pair up the same way K and f0 did.

For testing, a Compose UI test of the turn card should render turns with and without an original, with an error, with a note, and with latency on and off. It should pass the same assertions before and after the rename. It should also flip settings.showOriginal during recomposition and check that the translation text and buttons stay stable and that no group-mismatch exception is thrown. A recomposition-count check would pin down that skipping still happens when the inputs are unchanged.